Event handlers in the discount presenters are marked with a mix of different annotations, and registration goes through an EventTracker on top of EventBus. ExtensionPresenter's withdrawal handler still carries the old app.bus.OnEvent marker. It should reliably reload the pandect when a withdrawal succeeds.

ExtensionPresenter registers and unregisters itself through EventTracker. Its onExtensionAmountChanged handler reloads only the pandect when a TaggedValue carries "TAG_WITHDRAW_SUCCEED", and it leaves the customer list alone. The handler is marked with app.bus.OnEvent. The EventTracker being added for the migration registers subscribers with the greenrobot EventBus. When a subscriber has no @Subscribe methods, it swallows the EventBusException. So this presenter would register without complaint and never receive the withdrawal event. That is why the annotation has to change to org.greenrobot.eventbus.Subscribe. Renaming the method or adding a thread mode isn't needed here, because loadPandect presumably goes through the model asynchronously. That is worth a quick check.

The other presenters and CompaniesActivity already have the same change. I also need to confirm that nothing else still imports app.bus. A test should post the withdrawal tag after registration and check that loadPandect runs once. It should also check that other tags are ignored and that nothing arrives after onDestroy unregisters.